The price-update response adapter, like the other activity response adapters, decides what a server reply means and which error text to show by using bare numbers: 0, 100, 101, 102 and 103. Nothing in the code says which number is a login failure, a network failure or a server error, so a reader has to check the comments or other adapters. The adapter should refer to these outcomes by meaningful names shared with the sibling adapters. It should return exactly the same values and show exactly the same messages as now. That keeps the adapters consistent and makes mistakes less likely.

Right now getResponseType in this adapter starts from 0. A reply whose responseDocType is GET_PRICE_OK leaves it at 0. An ERROR_RESPONSE with errorCode INVALID_LOGIN gives 101. Any other errorCode, or a missing one that makes getString throw JSONException, gives 103. Any other reply gives 100. getErrorStringFor and getErrorTitleFor then compare against 102 and 101. 102 gets the network-error summary and title, and every other code, 101 included, falls through to the unknown-error strings. The only thing linking these numbers to their meaning is the inline comments.

The fix is to use one shared set of named response types in place of the literals. I plan to use GSResponseType with SUCCESS, UNKNOWN_ERROR, INVALID_AUTHENTICATION, NETWORK_ERROR and SERVER_SIDE_ERROR. Bookings, cancel and info adapters get the same substitution so all of them read the same way. I could instead give this class its own private constants, and the repeated if/else suggests that. But that would keep separate sets of definitions that could drift apart, when every MFResponseFactory subclass needs to agree on these values with whatever code consumes them.

This only pays off if it changes no behaviour. Each constant has to keep the exact integer it replaces: SUCCESS 0, UNKNOWN_ERROR 100, INVALID_AUTHENTICATION 101, NETWORK_ERROR 102, SERVER_SIDE_ERROR 103. Callers probably still compare against raw numbers somewhere, and those need a look. I'm keeping the control flow, the branch order and the string resources as they are, including the separate INVALID_AUTHENTICATION branch that gives the same unknown-error text as the else branch. Changing the user-facing text is a different decision from this cleanup. The comments that cite numbers still match the values, so they can stay.

A test should feed getResponseType each kind of reply: GET_PRICE_OK, ERROR_RESPONSE with INVALID_LOGIN, ERROR_RESPONSE with another errorCode, ERROR_RESPONSE with no errorCode, and an unrelated document type. It should assert both the named constant and the original literal. It should also check that the network code picks the network summary and title, and that the other codes pick the unknown-error resources.